Both places that refresh the member's VIP info (the post-login helper and the member-zone view model) unpack the same four fields by hand and pass them to the barcode save method as loose strings. That duplicates the mapping and makes it easy to swap arguments. Saving should take the VIP data as a whole, so the mapping lives in one place.

Today saveBarCode takes four strings: barcode, type, source and type def. It writes them to "barcode", "barcode_type", "barcode_source" and "type_def", and a null reads back as "". AfterLoginHelper and BrivaNorViewModelV3 each dig the values out of the VIP datum: the member code, vipMemberInfo's barCodeTypeDef and barCodeSource, and vipMember's statusTypeDef. Both guard the nested objects with safe calls. The four parameters share one type, so a caller could pass them in the wrong order and nothing would catch it.

I'll have saveBarCode take VipMemberDataRoot.Datum directly. Inside, it reads getVipMemberInfo and getVipMember once and null-checks each, so a missing part still stores null and reads as "", as it does now. Then both Kotlin callers can pass helper::saveBarCode as a method reference. No caller needs the separate strings, so I won't keep the old overload. A test should show that a datum with both nested objects null saves "" for type, source and type def but still saves the member code, and that each field lands in the right key.